When a link check is running and the link frame is closed, the background search that gathers links keeps going. It can still fetch further batches and reach the point where the links get checked, even though nobody is watching the frame anymore. Closing should bring that work to a stop.

Separately, when one record has more than one failed link, the result table shows only one of them. Each new failure from the same record replaces the previous row, and the table's row count drifts from what was announced. Every failed link should get its own row.

Right now `canClose()` calls `linkCheck.stop()`, clears `caSearchResConFailed` and returns true. The `LinkCheckWorker` that fetches batches and collects links is only a local variable in the search method. The frame has nothing to hold on to, so it cannot cancel it. In the batch loop the worker's only cancel check is `progressMonitor.isCanceled()`. In `done()` it decides whether to check the collected links from that same monitor flag. Closing the frame does not touch the monitor. So the worker probably keeps fetching, and `done()` then sends the collected links to be checked after the frame has gone.

To fix this I keep the worker in a field, `linkCheckWorker`, and cancel it in `canClose()` before stopping `linkCheck`. The field can still be null if no search has run, so the cancel needs a null guard. I use `cancel(false)` rather than interrupting. The loop already has a clean exit path that calls `linkCheck.stop()` and breaks, and an interrupt could land in the middle of a search call. Because cancelling does not interrupt, the worker has to notice on its own. The loop check and the `isCancelled` local in `done()` therefore both become "monitor cancelled or worker cancelled". That way `done()` skips the link check either way, and still closes the monitor and resets the cursor.

The second problem is row keys. Both the listener's `linkFailed` and the other failure path build the `TableContainer` with a sequential row id. The first uses `linksFailed` and the second uses `linksFailed - 1`, and the comments say these are meant to match. But both then put into `resultTableData` keyed by `getCatalogueId()`. The comment in the second path even admits that a second failed link from the same record goes in under the same key. So that put replaces the earlier entry instead of adding one. Meanwhile the listener fires `fireTableRowsInserted` for the last row, which is only correct if the put grew the collection. The table model and its data fall out of step.

I key both puts by the row id the container was built with. In the listener I capture `linksFailed` into a final `rowId` before the event-thread runnable is posted, since the counter may change by the time the runnable runs. In the other path I key by `row`. I keep the catalogue id on the container, because the table probably still shows it and other code may look records up by it. That needs a look, as does anything that reads `resultTableData` by catalogue id, since such reads would now miss.

One edge case: a failure with a null `catIdInt` already got a container without a catalogue id. Keying by that null id would have clashed as well, and a row id avoids it. The second path's stale comment about catalogue-id keys has to be rewritten.

Tests should cover two cases. Closing the frame mid-search should cancel the worker, and `done()` should then not start a link check. A single record with two or more failing links should yield that many rows, with the model's row count equal to the number of failures.